On the "my buy posts" list there are two problems. If a user with no posts refreshes the list, for example by coming back from the add-post form with still nothing posted, the "no posts yet" header is added a second time. If a "load more" request fails, or its reply cannot be parsed, a garbled reply shows nothing at all, and the next click skips the page that failed. A failed page should report a network error and load again on the next click.

In the handler's empty-result branch, the adapter is detached and buyTitleLayout is added as a header on every call. When the list reloads, for instance after returning from the add form, the same header is added again. I think guarding on getHeaderViewsCount() being below 1 is simpler than tracking a flag of my own. The else branch already calls removeHeaderView, so once results arrive the count drops back. It is probably fine to assume buyTitleLayout is the only header this list ever gets, but that still needs a check.

In onPostExecute, a null object reports onNetError. A reply that fails to parse leaves response null, and then the method silently does nothing. In both cases pageNo has probably already been advanced before the request, so the next click asks for the page after the one that failed. I'll step pageNo back, but only while it is above 1, so the first page never goes to zero. Parse failures will call onNetError as well, and so will replies with a null body.

The test should check three things. A garbage reply to "load more" shows the network-error toast. A retry after that still loads the sixteenth post, and the footer then goes away. For an empty user, returning from the add form leaves exactly one header view.